In MyRecyclerViewAdapter's course list, the "liked" heart icon next to the praise count sometimes shows on items the user has not liked. This happens when a row that once showed a liked item is reused while scrolling. The icon should appear only when the item's iszan is "1". Otherwise the icon area should be empty.

When iszan equals "1", the bind code builds the readheat drawable, sets its bounds, and calls setCompoundDrawables on praise_number. There is no branch for any other value. The view holder is recycled, so a TextView that once got the icon keeps it when it is rebound to an unliked item. The fix is an else branch that calls setCompoundDrawables with all nulls. That makes each bind set the icon state fully, instead of depending on what the holder held before. A different approach, such as resetting the holder on recycle, would spread the logic out. Assigning the icon in both branches keeps the decision in one place. The comment above the check needs updating to describe the new behaviour.

The null case remains: iszan.equals("1") still throws if the field is null, and I am not changing that here. The same set-but-never-cleared pattern appears in MyAdapter, MainFragmentAdapter, HomeCourseAdapter and BigWanSearchAdapter, so I am fixing all of them together. BigWanSearchAdapter compares an int, not a string. A test should bind a liked item, then rebind the same holder to an unliked item, and check that praise_number has no left compound drawable.